The data savings compression proxy config reads its address from a stored "compression_proxy" setting, falling back to 127.0.0.1:8080, so building the data savings screen needs the settings manager. We no longer want that stored address. The proxy config should be creatable without any settings.

Right now ProxyConfig keeps a SettingsManager and exposes getProxyAddress, which reads "compression_proxy" from its preferences and falls back to "127.0.0.1:8080". Both SettingsHost, when it builds DataSavingsFragment, and DataSavingsTest pass app.getSettingsManager() into the constructor just so the config can do that lookup. I want to drop the settings dependency and the address lookup completely. Before I remove getProxyAddress, I still need to check whether anything else calls it; probably the direct mode does, and that caller would have to change too.

I could delete ProxyConfig outright. But DataSavingsFragment takes one in its constructor, and the direct mode holds it, so I'm keeping the type as an empty holder with a no-argument constructor. That leaves those signatures alone. The class comment should describe what the class is now, not the old settings key. The callers only swap to the no-argument constructor. DataSavingsTest should keep pinning down that the fragment builds with it and still honours "extra_show_free_data_dialog".